The permission-result handler in ApplyingUltraActivity uses meaningless parameter names (i, i2) and a throwaway intent3 local. That makes the write-settings flow hard to follow and review. It should read clearly, with descriptive names, and its behaviour should stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). When i is 1 and Settings.System.canWrite is true, it logs success and configures PowerSaver without the flag. It then sets screen_brightness to 20, turns off master sync, starts BatterySaverBlackScreen through a local intent3, and finishes. The comment already says the result code is ignored, but it calls that code "i2", which tells a reader nothing. I'll rename the parameters to requestCode and resultCode, reword the comment to match, and inline the intent3 local. Every call and the condition stay as they are, so this is purely a readability change. I'm deliberately not starting to read resultCode; only canWrite decides.

The same naming cleanup goes alongside it in PowerSavingActivity's similar handler, AppListener's onReceive parameter, and the SplashActivity lambda helpers. Since nothing behavioural changes, a test only needs to pin down the existing behaviour. With requestCode 1 and write permission granted, brightness ends at 20, sync is off, the black screen starts and the activity finishes. Any other request code, or no permission, does none of that.